Warning logs in the waterfall controller pass the bare number 5 as the priority to Log.println. A reader has to know that 5 means warning. Spell the priority with the named Android constant, so the log level is obvious and matches the other mediation classes. Logging behaviour must not change.

WaterfallController logs two warnings with Log.println(5, "CAS.AI", ...). One fires when the adapter is null and the agent can't be created, and that path returns early. The other fires in the create-failure path, after the error is stored with setError and before the status code becomes 51. The value 5 is Android's warning priority, so behaviour is correct, but the magic number hides the intent. BannerMediationRequest has the same pattern, including its BigoAdapterUtils.logMessage calls, and gets the same treatment. That keeps the call sites consistent.

I'm using Log.WARN and not a wrapper helper or a project-wide level constant. The platform constant already says what is meant, and it equals 5, so the emitted output stays identical. The tag "CAS.AI" and the message text stay as they are. A test could capture log output on the null-adapter path and assert a WARN-level entry tagged "CAS.AI", but this is really a readability change.